The active-user adapter in the conversation screen declares its holder type as the generic ViewBindingHolder2, which does not fit how the base quick adapter and ActiveUserViewHolder are typed. The adapter should use the library's plain BaseViewHolder so the module builds and rows bind.

Right now ConversationActiveUserAdapter aliases RecyclerViewHolder to com.example.common.adapter.ViewBindingHolder2. That makes the adapter a BaseQuickAdapter over RecyclerViewHolder<*>, and convert takes a star-projected ViewBindingHolder2. The body immediately casts helper to ActiveUserViewHolder. That holder probably extends the library's BaseViewHolder rather than ViewBindingHolder2, so this typing does not line up and the cast is at best dubious. I also think about making ViewBindingHolder2 open and building on it. That is still a binding-specific holder, though, and this adapter only needs the generic one. Pointing the alias at com.chad.library.adapter.base.BaseViewHolder keeps the RecyclerViewHolder name at every use site and removes the type argument.

The same alias swap is needed in the other quick adapters that use it, such as LantaRenHotMendListAdapter and MainVoiceRecommendListAdapter2, including their onCreateViewHolder and convert signatures. The cast to ActiveUserViewHolder in convert stays as it is, so any other holder type still throws ClassCastException. A test should check that the holders this adapter creates are ActiveUserViewHolder instances and that convert binds a UserBean without throwing.